The connection screen carries leftover noise that the Kotlin compiler and IDE flag: a cast to a type the activity already implements, and a local variable that only aliases the activity. Clean up these warnings without changing how the screen, VPN callbacks or in-app review behave.

When building the WireGuard profile helper, `ConnectionActivity` passes itself as `this as VpnStatus.StateListener`. The class header lists the VPN status listener interfaces, probably including `StateListener`, so the cast is a no-op that the compiler reports as redundant. I'll pass `this` directly and check that `ProfileAsyncWG`'s second parameter really is `VpnStatus.StateListener`, so it still compiles. In the rating flow, `val activity = this` exists only to reach the activity inside `addOnCompleteListener`. That listener and the inner `let` are Kotlin lambdas, not anonymous objects, so `this` inside them still means the activity. `let` exposes the `ReviewInfo` as `it`, not as a receiver.

So I'll drop the alias and use `this`. I won't use a labeled `this@ConnectionActivity`, since there is no shadowing receiver. The same kind of cleanup runs through the other files. Nothing should change at runtime. A quick check that the review dialog still launches and `RateData.clearRunCount()` still runs on success is enough.